Several generated runtime classes put a freshly built array or a cast value into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The methods should return those values directly, with no change in behavior.

In component_DX_OptStructUnit_19_cl, getDependenciesStatic builds a new String array of event names, stores it in the local `as`, and returns it. The comment above it says a new array is built on each call so that callers cannot affect later calls. Returning the array expression directly keeps that guarantee, because each call still allocates a new array. The same pattern appears elsewhere. getParams in the B2B and EXERCISE event classes returns an empty jVar array through a local. The B2B getDependenciesStatic does the same with an empty String array. The field accessor casts to String into a temporary before returning it.

I am only inlining, not caching, so the pattern is one edit everywhere. I am not switching to shared static constants: that would change the fresh-array contract the comment promises. The cast to String can still throw ClassCastException in the same way, so the catch fallbacks around it behave as before. A test should check that getDependenciesStatic returns the same names in the same order, and that two calls return distinct array instances.